Wallpaper search and the saved-wallpaper code read the store's wallpaper list from their own private cache file and parse it with their own JSON rules. That copy can disagree with what the store's wallpaper feed actually fetched and shows. Searching wallpapers by tag should find what the store currently lists, and a found wallpaper should open its detail page, where it can be saved and set. The list read here should be the same wallpaper config the store loads, parsed the same way the feed parses it.

Today FavoriteStore.readCache reads a wallpaper_cache.json under wallpaperDir() and returns null on any failure. parseWallpapers walks a "wallpapers" array by hand, filling WallpaperItem2 with name, id (falling back to name), url, thumb, like count and the prime_tag badge. This is a second source of truth. Nothing I can see writes that file on the config service's path. So a list fetched through WpaperConfigService may never reach it, and search would come up empty or stale. The hand parser also ignores fields such as tags, which tag search needs.

I'll have readCache return WpaperConfigService.loadWallpaperConfig(), keeping null as the "nothing fetched yet" signal. parseWallpapers will delegate to WallpaperFeedLoader.parseWallpapers and wrap the result in a new ArrayList, so callers that expect ArrayList keep working. I could instead write the config into the old cache file, but that keeps a duplicate on disk and a duplicate parser that can drift. Delegating is simpler. cacheFile() goes away with it, so I need to check for other callers. I should also confirm that the feed loader handles malformed JSON as gently as the old try/catch did, and that loadWallpaperConfig returns null rather than throwing when nothing has loaded yet.

A test should start the config service against a mock server that serves two wallpapers with different tags. It should wait until readCache is non-null, then search by one tag and expect exactly one result. Tapping that result should open the detail activity, which saves the image under wallpaperDir().